Two download bugs need fixing. If a user pauses a download and then cancels it, the download screen still offers Resume, which makes no sense for a cancelled download. Also, when the server does not report the song's size, the first download finishes, but a second download started afterwards never reaches "Done!". Both are likely with real servers and users. After cancelling, the form should offer only Playlist. Several downloads with unknown size should complete one after another.

In the cancel branch, the code removes downloadPause and downloadCancel from the song's downloading form and clears isDownloading and download_flag. It never removes downloadResume. After a pause, Resume is the command on the form, so cancelling leaves it there, next to Playlist. The fix is one more removeCommand for downloadResume in that branch. Removing a command that is not on the form should be harmless, so the unpaused cancel path is not affected. For the unknown-size case, the loop that reads until end of stream reports the bytes done "of unknow filesize" and then returns true without resetting download_flag. The known-length path probably clears it elsewhere. The stale flag then probably blocks or confuses the next download. So that branch should clear download_flag before returning. Separately, the finally block closes the shared `is`, which a later download may already have replaced. I want a local reference taken when the stream is opened, and the finally block should close that local instead.

For tests, I extend the existing cancel scenario. Open song 13 from the playlist, wait until Pause appears, press Pause, then press Cancel. Wait for the cross icon and assert the commands are exactly Playlist. The new test runs a SongServer whose handler sends headers with length 0, so no size is announced, and streams "Jai Bajrangi.mp3". It downloads song 6 and then song 13, waits for "Done!" on each, and asserts that the music folder holds two files.